Elder news cached in family_news gets clobbered when the same post appears in more than one list (the news feed, "my" posts, the detail view). Saving it for one list overwrites or evicts it from another. Each list should keep its own copy so switching views doesn't lose or corrupt cached entries.

Right now family_news is keyed on hasuid plus id, so a given news id can exist only once per user. The comment from the upgrade side says the table should keep one row per list (news, my, detail), and that is exactly what the key prevents. An insert-or-replace from one list silently replaces the row another list depends on. Adding news_type to the primary key lets the same id coexist once per list type. I'd rather do this than give each list its own table, because the readers already share one table. Because the key change can't be applied by ALTER in SQLite, the table has to be rebuilt. So I bump DATABASE_VERSION to 8, which also means updating the matching databaseversion constant in the application class.

The upgrade path drops family_news when oldVersion is at most 7 and relies on DatabaseAccess recreating it. This is acceptable since it is only a cache, but it does mean cached news is lost once. deleteFamilyNews is also being corrected to delete by id instead of by family. With the new key it will now remove that news id from every list type, which is probably intended for a deleted post. Tests should check that inserting the same id with two news_type values yields two rows. They should also check that a version-7 database upgrades cleanly and that deleting by id clears all copies.